The page tests each carry their own copies of the same view-hunting helpers. One base class walks view trees and collects popup windows. The numeric-control tests have a separate set that finds a view by exact text in any window and reads the URL a popup web view loaded. Other test classes look up views inside popup windows by id in their own way. These copies drift and differ in small ways. I want one shared, consistent way, on the portal test host, to search the activity's window and the popups, dialogs and floating windows a page opens.

Today the test host already knows how to enumerate every window root through `WindowManagerGlobal`'s `mViews`. It also has a private recursive `find(view, type, text)` that returns the first shown view of a type whose text contains a fragment. `shows` and `find(Class)` are built on it. Everything beyond that lives in the test classes. `OtherPagesTest` has its own tree collector, its own list of non-activity windows, and `windowShows`. `NcViews` has `withText` (exact match, shown only), `anywhere`, its own reflective `windows()`, `popupUrl` and `webView`. `ElectricityPagesBTest` reaches into popups by id through a `windowView` helper. That is three implementations of the same walk.

I'll move the walking into the host, since every page test already holds a host and the host already owns the window enumeration. Static tree helpers such as `all`, `first` and `holds` need no host state, so they can be static and called on any subtree, for example `host.panel()`. The popup helpers need the activity's decor view to tell the activity's window from the others. So `popups()` and the methods built on it (`popupShows`, `popupView`, `popupUrl`) stay instance methods. The plain `collect` recursion from `OtherPagesTest` moves over as is, so that class's `all(Class)` becomes a one-line delegation. The setup and teardown boilerplate goes into a shared base the tests extend, which is outside this file.

For the exact-text lookup I won't write a second recursive finder. I'll widen the private `find` with a fourth argument, `whole`, which requires `equals` where `text` requires `contains`; null means "any" for either. The existing callers pass null for `whole`, so their behaviour stays the same. The new `withText` passes null for `text` and the string as `whole`, and keeps the shown-only semantics `NcViews.withText` had. It visits windows in list order, so the activity's window is searched first, as `NcViews` documented.

There are differences I need to be deliberate about. `holds` and `popupShows` look at every text view whether shown or not, which matches how `OtherPagesTest` used `windowShows`. `withText` and `find` only descend into shown views. `popupUrl` changes shape. The old version walked roots from last to first and returned the first shown `WebView` it met depth-first in that root. The new one walks popups forward, considers every shown `WebView`, and keeps the last, so it picks the newest window's last web view. Within one popup holding several shown web views, that can pick a different one than before. I think "the last shown" is the intended meaning, but NC tests that check a URL should be rerun to confirm. `popupView` returns the view from the first popup whose `findViewById` hits, which also doesn't filter on visibility.

I'll add the `WebView` import here for `popupUrl`, which uses `shadowOf`. `withText` is static yet calls `windows()`, so I need to check that `windows()` can be called from a static context, and adjust it if not. After the move, `NcViews` is left with only the model data, and callers of `anywhere` and `popupUrl(activityWindow)` have to switch to `PortalHost.withText` and `host.popupUrl()`.

The tests that matter are the existing page tests. They have to keep passing against the shared helpers, which is the real check that behaviour was preserved. That covers the electricity test that fills an edit-text popup and taps its button through `host.popupView`, and the NC tests that read the popup URL and tap a view by exact label. One guard worth having: `find` with both `text` and `whole` null must still return the first shown view of the type, so `host.find(Class)` is unchanged.